The task ids that the activities, fragments and models use to route REST results are bare integers scattered through the code: 115 for loading flight info, 44 for airport and train station meeting points, and others such as 14, 15, 45, 46, 106, 107, 114 and 20. Nothing shows what a number means, apart from the odd comment, and nothing stops two places from drifting apart or colliding. In the flight details screen and its siblings, the ids should be readable names that are shared across the app, and behaviour should stay exactly as it is.

Right now the flight details activity checks `taskId == 115` in onTaskStarted and onTaskFailed to start and stop the number progress bar. In onTaskSucceeded it switches on 44 for meeting points and 115 for flight info. The same 44 appears in the train station details activity and in TrainStationsFragment, where the fragment passes it into `addressSearchModel.loadTrainStationMeetingsPoints`. The link between the fragment that starts a task and the handler that reacts to it is only that both sides happen to type the same number. That is fragile, and the inline comments ("load flight info", "load airport meeting points") are the only thing that explains the ids.

I want one constants holder in the app package, reached as `C.tasks`, that holds named ids such as LOAD_FLIGHT_INFO and LOAD_MEETING_POINT_LIST. Every call site and handler then refers to that holder. I'm not adding an enum, because the ActiveModel callbacks take an `int taskId`, and the switch in onTaskSucceeded needs compile-time constants for its case labels. So these have to be `static final int` fields. Each value must equal the number it replaces so routing doesn't change. This matters most for 44, which the airport and train station flows share on purpose, and for the default that `loadTerminals(Address)` passes to its overload.

The other users need the same treatment: AddressSearchModel, the favorite-address and password modals, and the train station screens. Any remaining literal ids probably still need a search. A test should check that each constant keeps its old value, that no two unrelated tasks share a value by accident, and that flight info still drives the progress bar on start, success and failure.